Tapping rows in the run-order list can break or go to the wrong place when another RunOrderAdapter is created and given a different listener, or none at all. The click listener is shared across every RunOrderAdapter instance. Each list should keep the listener it was given, so its rows respond to their own screen regardless of other adapters.

Today RunOrderAdapter keeps onItemClickListener in a static field, and setOnItemClickListener writes to RunOrderAdapter.onItemClickListener. So the most recent call on any instance wins for all of them. The holder's bind code reads that static field. When it finds null, it returns before wiring itemRunOrderLl's click. That means building a second adapter and passing it null silently disables taps in a list that is already showing. OrderAdapter has the same pattern and needs the same treatment.

I'll make the field an instance field and have setOnItemClickListener assign this.onItemClickListener. Holder is a static nested class, so it cannot reach the adapter's instance state directly. Its constructor already receives the AppRecyclerAdapter, so I'll cast that to RunOrderAdapter and keep it in a final field. At bind time I'll read adapter.onItemClickListener into a final local that the anonymous click handlers capture. The null early return keeps its current meaning, now per adapter. A test should pin this down: with the run-order tab showing, create a fresh RunOrderAdapter, set its listener to null, then tap "立即接单" and check that the order still advances.